In PromoLoader, the local variable that holds the promo icon URL read from the cache is misspelled "promiIcon". The typo makes the loading code harder to read and search. Please give it a clear, correctly spelled name without changing behavior.

Right now PromoLoader reads the "promoIcon" entry from the cache. If the value is a String, it stores it in a local called promiIcon and prints it when Game.debug is on. Later, when Battlestation.promotionActive is true and the value is not null, it builds Battlestation.promoBannerAlt as a RemoteImage from it. The local's name is just a typo of "promo". I'll rename it to the short name icon, since its scope is one method and the cache key already says what it holds.

This stays purely a rename of the local. The string literals keep their current values: the cache key "promoIcon", the "promoIcon:" debug prefix, and the "promiIcon.png" local file name. That file name is odd, but changing it would change where the downloaded icon is stored, and other code might depend on it, which I'd need to check first. No other file should need to change. No new test is needed beyond confirming that it still compiles and that promoBannerAlt is set exactly as before.